Instantly-translation items downloaded from the cloud are saved under the text-translation file paths, so they land where the text feature keeps its XML files. This can overwrite text files, and the instantly screens probably cannot find their own copies. Downloads should be stored in the instantly-translation location instead.

In this DownloadManager, the instantly-translation download fetches two files independently, bean.xmlUrl and bean.toXmlUrl, and whichever finishes second triggers the success step. Today their targets come from FileManager's getTextTransXmlPath and getTextOriginalXmlPath. Those are the text-translation paths, so an instantly item shares storage with a text item from the same device. The fix is to point both downloads at getInstantlyTransXmlPath and getInstantlyTransOriginalXmlPath. I keep the two-download structure and the success and failure callbacks as they are; only the destinations move. The cloud adapter likewise needs to look items up through InstantlyTransDbHelper instead of TextTransDbHelper. The photo-translation download manager has similar path mix-ups that need fixing alongside this.

Any reader of these files, such as a detail or playback screen, probably needs a check to make sure it reads from the instantly paths too. Otherwise items downloaded after this fix will seem to be missing. A test should download an instantly item and confirm that both XML files exist at the instantly paths and that the text paths stay untouched. It should also check that success fires only after both downloads finish.